Onboarding's city list can show junk and duplicate entries. Cities come through with a zero or negative id or a blank name, and the same city can appear more than once. The list should show only valid cities, each once, so users pick from a clean list.

IntSupplier is a Callback that dispatches on a kind number and reads saved-state fields. Kinds 0 and 1 read the onboarding OTP code and expiry, and the later kinds serve place-report, profile and residence-picker state. Kinds 2 and 3 are unused today, so nothing gives onboarding's city list a filter predicate or a dedupe key. I am adding both there. Kind 2 returns a Boolean that is true when a CityListItem has an id above zero and a name that StringUtils.isBlank does not flag. Kind 3 returns the boxed id, which serves as the key for dropping repeats. This fits the existing pattern of small readers by kind better than a separate helper class would.

The header comment needs updating to describe 2 and 3. The onboarding list code probably has to pass these kinds to its filter and distinct-by-key steps, and I still need to check that wiring. Tests should cover id 0, a negative id, a null or blank name, and two items sharing an id collapsing to one.